When several aged bills carry the current activity, the balance that USLREG.CALC.BALANCE.AMOUNT returns for a late fee looks wrong: a bill's ACCOUNT amount seems to be counted more than once. Each aged bill's account amount should enter the interest balance exactly once, so late fees charge the right base.

The existing lending regulation fee tests use fixtures with bills B1 and B2. In those cases, the summed interest plus account amounts comes back in the fifth argument of USLREG.CALC.BALANCE.AMOUNT. My suspicion is that the loop over aged bills keeps a running account amount and probably adds it again on each later bill, rather than adding each bill's own amount once. With one or two bills this stays hidden, so I need a case with a third bill to show it. I still need to read the loop to confirm the cause before I change any accumulator.

The test builds the lending fixture with a FLAT charge on AA1. It adds bill B3 with an ACCOUNT property of 900, and sets C_aalocarractivityid to ACT1 so that B3 also carries the activity. Then it calls the routine for LATEFEE in USD. Per the test's comment, B2, B1, then B3 carry the activity, with interest 150, 50 and 100 and account amounts 400 and 900, so ARG5 must equal exactly 1600. Any repeated addition would push it above that. The test reads ARG5 from the output between the ARG5= and ARG6= markers.